The lock screen task activity can crash when it has no task data to work with. It decides to close itself, but then keeps setting up views and loading content anyway. When the task data is missing, the activity should close cleanly and do nothing else.

In the loading path, when both CurrLockscreenTask (or getTaskType()) and CurrTask are null, the activity calls finish(). Execution then falls through to progressBarWebViewLoader and the rest of the load, which probably touches the absent task and throws. finish() only schedules teardown; it does not stop the current method. So I return right after it. initViews() has the same weakness. It calls InitWebviewAtr() first and then immediately uses getTaskType().equals(...), which would throw a NullPointerException if the type is null. InitWebviewAtr() may itself be what ends up calling finish().

Rather than add null checks at each use, I check isFinishing() right after InitWebviewAtr() and bail out. That covers any finish triggered during InitWebviewAtr() or earlier, wherever it comes from. Other callers that keep running after finish() still need a look. A test should start the activity with no task data and assert that it finishes without throwing and without going on to load the page.